The ride screen no longer builds against the current project layout. It still points at the old place for the time display mode, the old insets helper and the old elapsed-time timer. It needs to resolve against the sharing UI package so the sharing ride card can show it.

RideScreen takes TimeDisplayMode from the `iu` package (an unclear name), withInsets from app.util, and an ElapsedTimeTimer. It builds that timer from the elapsed milliseconds and the timeText state, starts it, and cancels it in onDispose. TimeDisplayMode now lives in app.ui.sharing next to SharingRideCard, so the import has to follow it. The insets modifier I want is app.theme.screenInsetsPadding. I import it under the alias withInsets rather than renaming every call site, which keeps the body untouched and the change small. For the timer, I switch to RideCountdownTimer with the same arguments and the same start()/cancel() usage.

I still need to check a few things. RideCountdownTimer must take (elapsed, timeText) and keep counting up from elapsed despite its name. screenInsetsPadding must be a Modifier extension with a signature that fits the existing withInsets calls. The SIMPLE and EXTENDED branches must still match. The label is set from TimeFormat before the timer starts, and that should stay so the text never waits for the first tick. A test should pin that the first label equals the formatted elapsed seconds and that disposal cancels the timer. The old `iu` enum probably goes if nothing else uses it.